ExploreFragment reaches its Hilt fragment component through a manager class called `f_2`. That name says nothing about what the class does, so the injection code is hard to read and maintain. The fragment should refer to the manager by a descriptive name, and injection behaviour should stay exactly as it is.

In `onAttach`, ExploreFragment checks whether `exploreDialog` is still uninitialized. If it is, it wraps itself in `f_2`, asks for `generatedComponent()`, casts the result to `ExploreFragmentInjector`, and calls `injectHomeFragment(this)`. The class name `f_2` is unclear, and similar short names show up elsewhere: `d_2`, `e_2`, and the nested `a_2` entry points. The project is moving these to descriptive names, and `f_2` becomes `FragmentComponentManager`. The sensible fix is a straight rename of the import and the call site. I will not change the guard or the cast.

This fragment is not the only user. DetailFragment, EditFragment and HistoryFragment have the same pattern, and ActivityComponentBase refers to the nested builder entry point. All of them have to move together, or some will stop compiling. I should also search the rest of the project for leftover `f_2` references. A test should confirm that `exploreDialog` is still injected after attach, and that attaching a second time does not inject again.